The motivation screen's toolbar has no dark background of its own, so its white title can be hard or impossible to read. The toolbar should be dark enough that the white title stands out, and the screen's test should fail if that contrast is lost again.

In MotivationTest, the test for ActivityMotivation1 builds the activity and looks up the RecyclerView and the Toolbar. It checks that the list has 30 items and that, after the main looper idles, the first child's ImageView has a drawable. The toolbar itself is never checked, so a light or missing background behind the white title passes unnoticed. I plan to set a dark colour on the toolbar in the layout or theme. Which resource the toolbar actually takes its colour from still needs a look.

For the test, I cast the toolbar's background to ColorDrawable and require Color.luminance of its colour to be below 0.5. That keeps the test independent of the exact shade. If the background ends up as a non-colour drawable, the cast fails loudly, which is acceptable. Related tests for the other screens get matching checks that rows actually appear on screen.